In the sign-up activity some local names say little: the gender text read from the sex field is held in a variable called `s`, and the success callback's first parameter is called `request`. That parameter carries the URL, as it does in the other activities. Rename them so the code reads clearly and matches the rest of the project, with no change in behaviour.

Right now the gender text from et_sex goes into a local called `s`. It is compared to "男" and "女" to set gender to "1" or "2". Any other text leaves gender at its earlier value, which starts as the login's gender. In the baoMing success listener, onSuccessDataBack takes `(String request, String result)`. Elsewhere the same SuccessListener callback names its first parameter `url`, for example in WinnerListActivity. So `request` gives the wrong idea of what it holds. I'll rename `s` to `sex` and `request` to `url`.

This is a rename only. The two separate ifs stay as they are, and so does the unmapped-text fallback. I'm not merging them into if/else or adding trimming, since that would change behaviour inside a cleanup. I need to check that `sex` doesn't shadow a field or clash with another local in that scope, and that nothing in the callback body reads `request`. The parameter name doesn't affect how the method overrides the interface method. No new test is needed; the existing behaviour for "男", "女" and any other text should stay the same.